The add-timetable-image screen handles images unreliably in several places. When an existing image is opened for editing, its encoded form is sometimes missing or is taken from the placeholder, because the image may not have loaded yet. After the standard is changed, a previously chosen division can still be submitted even though the division field looks empty. Picking a gallery image with no usable path, or one whose copy fails, can crash the screen or compress a stale file. A null encoding can also crash the compression step. Each of these should instead leave the screen in a correct state or show the "Upload image" prompt.

In edit mode the code starts a Picasso load into iv_image_homework and then reads the view's drawable on the next line to build BIT64STting. Picasso loads asynchronously, so at that moment the view holds either nothing or the image_not_found placeholder. We end up encoding the placeholder, or encoding nothing at all. The read has to wait for the image to arrive, so I'll pass a Callback to into() and do the drawable-to-base64 step in onSuccess. On error I'll leave BIT64STting alone. The existing null check on the drawable stays inside the callback.

When the standard changes, the handler clears tv_divition's text and resets divExpanded, but it leaves the Divistion field as it was. A later submit could then send the old division even though the field looks empty. I'll clear Divistion in the same place. I still need to check that the submit validation treats an empty Divistion as "not selected".

In the gallery result path, picturePath comes from the cursor and can be null. It goes straight into copyFile. The comment there admits that ImageCompression only reads the new file because runOnUiThread happens to run synchronously on the UI thread, and if the copy throws, compression still runs on whatever old file sits at imageFilePath. I could keep the ordering and add flags, but the simpler fix is to start ImageCompression inside the try, right after copyFile succeeds. Then the task can only start after a successful copy, whatever thread the copy runs on. I'll rewrite the comment to match. I'll also return early with the "Upload image" toast when picturePath is null, and show the same toast in the IOException catch.

In ImageCompression, getStringImage may return null, for example when decodeFile fails. The following equals("") call would then throw. Turning a null result into the empty string sends it down the existing "no image" branch, which already brings back the upload prompt.

A test should check that editing an existing image sets BIT64STting only after a successful load, and never from the placeholder. It should check that changing the standard leaves Divistion empty. It should check that a null path or a failed copy shows the toast and never runs compression. It should also check that an undecodable file produces the upload prompt rather than a crash.